Showing the Google +1 button from a Unity script breaks in two ordinary cases. If showGooglePlusOneButton is called a second time without removePlus in between, it fails, because the same button is added to a new layout while it still sits in the old one. If Unity's thread calls removePlus and then shows the button again before the UI thread runs, the queued show finds no button. A replacement button also loses the click handling that onStarted set up. Showing twice should simply move the button. A remove followed by a show should always produce a working button that still records likes.

Today showGooglePlusOneButton checks mPlusOneSmallButton on the calling thread and calls generatingPlusOneButton if the field is null. It then posts a runnable that wraps the button in a new LinearLayout and adds that with addContentView. A comment inside that runnable already admits that a second show without removePlus fails, because a view can have only one parent. There is a second gap. removePlus, which is probably posted to the UI thread as well, can clear the field after the calling-thread check has passed. The runnable then reaches linear.addView with a null button. Finally, generatingPlusOneButton makes a bare PlusOneButton. The OnPlusOneClickListener built in onStarted was attached only to whatever button existed at that moment, so any later button ignores clicks as far as the stored like is concerned.

The repair belongs inside the posted runnable, because that is the only place that sees the real state once any queued removePlus has run. If the field is null there, I build a new button. If the button already has a parent, I cast the parent to ViewGroup and call removeView, so the new layout can take the button. That makes a second show a move rather than a crash. It also leaves the earlier empty LinearLayout in the content, which is harmless. I keep the calling-thread generation so that existing callers still find a button right after the call. Its comment should say that the UI thread may rebuild it.

To keep clicks working I store the listener in a static field, assigned inline where onStarted sets it. generatingPlusOneButton then applies that field to each new button. Before onStarted the field is null and setting a null listener does no harm. The other PlusOne class has the same structure and needs the same edits. The GooglePlusActivity variant also keeps only its latest layout, so it should empty the previous layout before building a new one.

Tests should cover two flows. The first shows the button twice and checks that the second margins apply. The second runs removePlus followed by a show on a separate thread, then idles the main looper. It checks that the shown button is a new one. It then performs a click and checks that liked reads false, which proves the listener reached the replacement button.